When a guest on an entertainment room's mic turns the camera or sound off, the mute requests don't name the link by its id string under "link_id". Video sends the whole LinkIdBean object, and audio uses the key "link". Both should send the plain link id under "link_id", so the server can find the link.

In YuleWatchLinkService, muteVideo puts the LinkIdBean itself into the param map under "link_id". That serialises an object where a plain id string belongs. muteAudio puts linkIdBean.link_id under "link" instead, and a comment there even records the mismatch. The two calls to mute the same link disagree with each other, and probably with what the server expects. The fix is to send linkIdBean.link_id under "link_id" in both, leaving "blinded" and "muted" as they are. ProomWatchLinkService.muteLink has the same "link" key with a similar comment, so it should change to match, and the comment goes too.

I keep the existing request classes and only fix the payload. A test should reply "{}", call muteVideo and muteAudio with a LinkIdBean, and check that each body's "link_id" is the plain id string, that no "link" key appears, and that the blinded and muted flags are carried through.